When no payroll period is marked as current, the CheckPresentPayroll query fails instead of answering. It should still return, with the CODIGONOMINA and NOMBRENOMINA fields left empty, so callers can tell there is no current period. A test should cover this case.

Today CheckPresentPayroll looks up the period with nominaActual set to "1" and a date bound, and it casts the result to Tperiodpayroll. It then calls tpp.getPk().getCcodigonomina() and tpp.getNombrenomina() right away. The comment says it expects exactly one current period. If getObject() finds nothing, it probably returns null, and the code then throws a NullPointerException. I want the missing period to give null values for both fields, so findFieldByName(...).setValue receives null and the fields stay empty. I could raise an error or skip the fields, but leaving them empty matches what the caller already reads and needs no new handling. I also update the comment to say this.

For the test, I load base.sql and set NOMINAACTUAL to '0' on every row of TNOMINAPERIODOS. Then I run the query and assert that both fields come back as JSONNull rather than a string. The existing test still covers the normal case where a period is current.